The generic buffer container that pipeline elements pass around is called `Frame`, which is easy to confuse with the per-frame stream metadata class `de.lanteno.media.av.stream.Frame`. Callers should refer to it as `MediaBuffer`, matching `MediaBufferBuilder`. Timecode track writing must keep producing the same samples.

The timecode track writer packs the frame count into a buffer as a checked int. It hands that buffer to a `MediaBufferBuilder`, marks it `MediaType.DATA`, takes the result of `create()` as a `Frame` and adds it to `sampleBlock`. The builder is already named after media buffers while its product is called `Frame`. Code that attaches stream frame metadata has to spell out `de.lanteno.media.av.stream.Frame` in full to avoid the clash. Renaming the container type removes that ambiguity. I prefer a plain rename everywhere over keeping `Frame` as a deprecated alias, because an alias would leave two names for one thing indefinitely.

Here only the import and the local variable's type need to change. I still need to check that `sampleBlock.add` and the builder's `create()` return type line up with the renamed type. Across the project the same rename reaches filter signatures, pipeline elements and decoders, together with accessors such as `getPts` and `getMetadata`. A test should confirm that the timecode sample still carries the frame count and stays typed as DATA.